The browsing history screen in the My tab only shows whatever list is already saved. Opening a news article, a video, a research report or a stock commentary never adds anything to it, so history stays empty in practice. Each item a user opens should land at the top of the history, newest first, with no duplicate for something opened again.

HistoryActivity reads a JSON list of HistoryEntity stored under the "newsHistory" preference key, but nothing writes to that key. The detail screens that need to write it are NewsDetailMuiltActivity, VideoNewDetailActivity, ReportActivity (which serves two report options) and StockCommentDetailActivity. Each gets its data from the network, then fills its views. That fill step is where the title, image and publish time become known, so that is where a record should be saved. Putting read-modify-write logic in four places would drift, so I'm adding one static helper in MyUtils. It loads the stored string, parses it with fastjson when it is non-empty, and drops any earlier entry whose id and kind both match. It then inserts the new entity at index 0 and saves the list back. The kind matters because ids from different content types can collide. I use "1" for news, "2" for video, "3"/"4" for the two report options and "5" for stock comments. I walk the list backwards while removing so the indexes stay valid. An empty string starts a fresh list.

Callers pass null for an image where none exists. Tests should open each screen, wait for the data to load, and check that the stored JSON starts with an entry of the right kind and id. Reopening an item should move it back to the top rather than adding a duplicate.